The vault screens still rely on Kotlin synthetic view accessors and Koin's `currentScope` helper, both of which are deprecated and block moving to current Android and Koin versions. The vault backup screen should keep working unchanged after that move, with the same presenter injection and Next-button behaviour.

VaultBackupFragment gets its presenter through `currentScope.inject<VaultBackupPresenter>()`. It wires the Next button through the synthetic `next` property imported from `kotlinx.android.synthetic.main.fragment_vault_backup.*`. Both APIs are being dropped across the vault feature. The sibling fragments now inject from a `scope` property instead, so the base MvpFragment probably exposes one now, though that still needs a look. I'll switch to `scope.inject` to match, not build a local scope the way VaultSyncActionsFragment used to with `getKoinScope()`.

For the button I'll use `view.findViewById<View>(R.id.next)`. The lookup runs inside onViewCreated, so it uses the `view` parameter that method receives, and no nullable root is involved. View binding would be the heavier option; the other vault fragments use plain findViewById, so this one stays consistent with them. Both imports can then go. A test should confirm the presenter still resolves from the fragment scope and that tapping Next still calls `onNextClick`.